BootReceiver still logs through com.apkol.utils.LogUtil. The shared utilities library now exposes the logger as LogUtils, and callers across the app are moving to it. Until BootReceiver follows, it stops compiling, and the core service never starts after boot.

BootReceiver reads the intent's action and logs it. It acts only when the action equals ACTION_BOOT_COMPLETED: it logs that, starts the core service, logs the package name and calls AppHelper.initAfterBoot. Every log call goes through LogUtil.e with a tag and a message. The other receivers and RePackActivity are already switching to com.apkol.utils.LogUtils, so the old class name is being retired. I am keeping this receiver in step rather than adding a local shim or alias.

The fix is mechanical. I swap the import and change the three calls to LogUtils.e, keeping the same tags and messages. I am not touching the control flow: the action check, startCoreService and initAfterBoot stay as they are. I still need to check that LogUtils.e takes the same (String, String) signature. A test should confirm that a boot-completed intent still starts the core service and runs the post-boot setup. It should also confirm that any other action does neither.